The app/firmware update screen leaves its database cursors open after reading them. Its login check compares the saved username and password to an empty string by reference, so it can disagree with the actual contents. The screen should release what it reads and decide from real values whether a firmware update request is sent.

In the screen's setup, `con_show4` is read in a loop that picks up values such as `bat` from column 11. `con_show3` is read for the latest log entry, where `fw_ver` comes from column 20. Neither cursor is ever closed, so every visit to the screen leaks them. I'll close `con_show3` as soon as `fw_ver` is read. I'll close `con_show4` right after its loop and again once the global config branch is done. That name is probably reused for the config query; if it is not, closing an already closed cursor does no harm.

In the update path, `Globals_value.username != ""` compares references. A username loaded from the database or typed in is not the literal `""`, so the test can pass on a string that is really empty. Writing it as `!"".equals(...)` keeps null counting as "not empty", just as before, but compares contents. The same check in the edit-user screen gets the same fix. A test should confirm that mode 7 is pushed only when both the username and the password are non-empty.